StopVpn misbehaves when it arrives while the VPN service is connecting. Once the service binds but before it has started the waiting StartVpn calls, those calls are later started and succeed after the stop. They should fail with "execError". SaveToDownloads should also never write outside the Downloads folder, whatever name is passed.

In the StopVpn branch I set `service = g` under the `pending` lock. Only when `g` is null do I move the queued `PendingCall`s into `dropped`, and those are then failed with "execError". When `g` is already set, connection is a two-step process, and the second step may not have run yet. In that case the queued StartVpn calls stay in `pending`, and `service.stop()` is called. When the second step runs, it starts the tunnel that was just stopped and reports success to the callers. The simplest fix is to always drain `pending` on StopVpn. A stop should cancel every start that has not happened yet, whether or not a service exists, and I still call `stop()` when there is one. The test should set `g` between the two steps, send StopVpn, check that the callback receives "execError", and check that the StopVpn records only another "stop" and that finishing the connection records nothing, not a "start".

In SaveToDownloads, `name` comes straight from the payload and is joined onto the Downloads directory. A name with directory parts can therefore point somewhere else. Reducing it with `new File(name).getName()` keeps only the last segment, so the file lands inside Downloads. A name with no separators stays the same.